In edit mode, the order entry screen can create an extra empty favourites page even when the page count has already reached the favourites limit, so users end up with more pages than allowed. Also, after favourites pages change, the page cache is sometimes left unpublished, which leaves the view stale. Both should be fixed so the page limit holds and the view always refreshes.

When deciding whether to add an extra empty page, the check compares sortedPages.size() against OrderEntryPages.MAX_FAVS with less-than-or-equal. That lets a new page through when the count already equals the limit, giving one page too many. Making it a strict less-than means a page is created only while there is still room, so the total can reach MAX_FAVS but never exceed it. A test should fill the pages up to MAX_FAVS in edit mode with tiles on the last page and confirm no extra page appears, and at one below the limit confirm one does.

The second problem is in the fallback path. doPageCacheUpdate(pageListCache) is called only inside the branch where oldIndex is within favsPages. When the old index is past the end of the list, the key falls back to FAV1 but the cache is never posted, so observers keep the old pages. The cache was rebuilt either way, so I move the update call out of that branch so it runs in both cases. The existing comment about this case needs rewording so it no longer says the cache isn't posted. A test should remove favourites pages while the current page's index is past the new end, then check that the update is published and the view lands on FAV1.